In the book city catalog, after the user pages to the end and then pulls down to refresh, page 1 reloads but the "load more" footer stays missing. The user can no longer page forward. After a refresh, the footer should come back whenever more pages remain.

In BookCityActivity, the footer is added or removed based on listView.getChildCount(). The check adds the footer when the count is below 2 and removes it when the count is above 1. getChildCount() counts all views currently laid out on screen, not just footers. Once two or more rows are visible, the count is at least 2, so on the last page the footer is removed. After a pull-to-refresh back to page 1, with currentPage below pageCount, the footer is never added again. I'll base both checks on getFooterViewsCount(), adding when it is 0 and removing when it is above 0, which measures exactly what the comment says the checks guard against. I'll also update that comment.

The catalog test already advances to page 3, the last page in that flow. From there the test should pull down on pullToRefreshView, wait for bookList2 to reset to null, and idle the main looper. Then it should assert that 2 books are shown, that the list has exactly one footer, and that the footer's parent is VISIBLE.